Several things in the file list misbehave. Each photo thumbnail is decoded at full size, so a folder of large camera images is slow and uses a lot of memory. Tapping a file that no app can open crashes instead of telling the user. Renaming a file whose name has no extension fails. After deleting the selected items, "detail" still acts on a selection that no longer exists. On an empty folder, toggling selection mode and pressing back behaves wrongly. The list should stay light, fail gently and keep its selection consistent. The tests should pin all of this down.

Today MyAdapter hands the whole file to BitmapFactory.decodeFile for every non-directory row. A 1600 by 1200 photo becomes a full-size bitmap just to fill a small icon. The fixture images in FileListActivityTest are all 64 by 48, which is why this never showed. I'll make old.jpg a 1600 by 1200 image. Then the sorted-list test can read the bitmap out of row 4's icon_view and check that its width is below twice the layout width of image_container. The adapter fix reads the bounds through HelperMethods.getWidthAndHeight and sets inSampleSize to outWidth divided by the container width. BitmapFactory probably rounds that down to a power of two, so the decoded width lands somewhere between the container width and twice it. That is why the bound is a factor of two and not equality. The detail dialog check for old.jpg changes to expect "1600 X 1200".

For a file smaller than the container, the division gives 0. For an unreadable file, outWidth is probably -1, which gives a negative value. BitmapFactory treats values below 1 as 1. decodeFile still returns null for a file it cannot decode, so the icon stays empty as before. HelpersTest separately checks that reading the bounds closes the file, because this path now runs once per row.

In SingleMediaScanner, onScanCompleted calls startActivity with no guard. With no viewer installed, or a failed scan that returns no uri, it throws ActivityNotFoundException. I'll catch that, show "Cannot open the file", and still disconnect afterwards. The branch for a missing file also never disconnects, so it should. In the test I turn on checkActivities(true) before clicking row 2. Then Robolectric refuses the intent the way a device without a viewer would. The test expects Apps.scanned() to return null and the latest toast to be that message.

Renaming in RecyclerMenuMethods takes the extension from the absolute path with lastIndexOf("."). When the name has no dot, this reads from a dot somewhere in a parent directory or throws. It also builds the new path with replace(file.getName(), newName), which replaces every match anywhere in the path, so a folder whose name contains the file name gets mangled. I'll take the extension from getName(), treat a name with no dot as having none, and build the result from getParentFile() plus the new name, for directories too. countDuplicateName needs the same extension rule, or its duplicate check would disagree with the rename. The test adds "scanjpg" with a modification time of 1000 so it sorts into row 5. It selects that row, renames it to "scanned", and expects exactly that file on disk.

After a bottom-bar delete, the selection probably still holds the deleted file, so detail could open a dialog for it. The test remembers ShadowDialog.getLatestDialog() after the delete. It then presses action_bottom_detail and asserts the same dialog is still the latest, meaning nothing new opened. Whatever keeps the selection in the activity or adapter needs to be cleared on delete, and I still need to look at where that state lives.

The empty-folder case checks selection mode with nothing to select. Toggling multiply_image_selection three times leaves it switched on. Back should then leave selection mode rather than finish the activity, so the test asserts isFinishing() is false. How the toggle handles an empty adapter needs checking in the activity. The rest of the existing flows, like the missing-image toast and the back press that finishes the populated list, stay as they are.